The test helper that lists the sound grid's names on the second main tab reads them straight from the adapter's data. It should check the text each cell actually shows, so the test catches bugs where the data is right but the bound label is wrong or missing. This matters because other changes probably touch how names are displayed.

Today the names helper in TwoMainFragmentTest takes the RecyclerView from grid(tab), casts its adapter to VoiceAdapter, and collects adapter.getItem(i).getName() for each position. That only proves the adapter holds the right VoiceEntity list. It says nothing about the text a user sees, so if the bind step showed a different field, formatted the name, or left it empty, every assertion built on names(...) would still pass. Since other parts of the change probably alter how names are displayed, the helper needs to go through the real binding path.

I could scroll the grid and read the child views. But under a unit-test layout, only the visible rows may be attached, so that could miss items. I'd rather create a holder for each position with adapter.createViewHolder(grid, adapter.getItemViewType(i)), call adapter.bindViewHolder(holder, i), and read the TextView at R.id.textView through MyRecylerViewHolder.getView. That covers every item no matter the layout or scroll state. It does assume the item layout keeps a TextView with id textView, which I still need to confirm against the item layout. The existing tests keep their order-sensitive expectations, and now they pin the shown labels, not just the entity names.